The request error listeners, this one in the lorlevel screen among them, are typed against unclear single-letter types (g3.q.a_2, g3.v_2). Readers can't tell these are Volley's error callback and error type. They should be typed with the real Volley names so the networking code is readable and consistent across listeners.

LorleVelErrorListener implements q.a_2 and its g method takes a v_2, both imported from g3. From how the listeners use them, these are Volley's Response.ErrorListener and VolleyError under names that don't say so. The body checks screen.p0() and, only when it returns true, stops the shimmer and passes the error to MintUtils. That logic doesn't need to change. Only the types in the signature do, so I'll import com.android.volley.Response and VolleyError and retype the class and parameter.

The sibling listeners (ArnErrorListener, ClientErrorListener, NavCallback, MfuTransactionResultListener and others) need the same retyping, or the callers that register them will disagree on types. Some of them also call nf.j_2 for null checks, which should become the Kotlin Intrinsics equivalents. I'll keep the method name g as it is. Renaming it to onErrorResponse means also checking that the listener type actually declares that method, which is a separate step. A compile of the whole module should confirm the types line up. Any test should confirm that g still skips MintUtils when p0() is false.